Several unrelated methods across the code base share the meaningless name getSupport: the eboard engine state accessor, a session's page getter, a version bump, a clock clear, and a game-navigation switch. Callers can't tell what they do. Each should carry a name that says what it actually does.

In this controller I read the eboard session's engine configuration twice through engineSession.getSupport(). The first read decides how to handle the position. The second gates applyMove on the engine being enabled outside tactics. The getter on EngineStatus2 returns a field also called support, but its setter is already setEngine, so the pair is inconsistent. Elsewhere the same name hides a version bump in LibraryState, a clock clear, a navigation toggle in ScoresheetGameState, and a Page getter. That is why reload() calling state.getSupport() reads like a pointless query. I rename each one for what it does: getEngine (with the field renamed to match), getPage, bumpVersion, clear and navigateGames.

This is a pure rename, so behaviour must stay identical. Null and isEnabled checks stay as they are. Every caller has to move together: BoardController.isAnalysisEnabled, EboardManager, EboardsDialog, AppIcons, PositionEditorDialog and EboardTest, plus probably other callers I still need to find. The compiler will catch any I miss. The existing eboard test should keep passing against getEngine().